The high-score tables on the game canvas are held in two public static arrays, `level_timers` and `level_names`. The first name is misleading: the array holds each competition's five best scores, where a higher value ranks better. Only one competition stores a time in seconds. The snake_case names also break the camelCase used elsewhere in the code. Readers keep assuming these are countdown timers, which makes the ranking, upload and persistence code harder to follow. The arrays should have accurate camelCase names, with no change to behaviour or to saved high-score data.

Today `GameCanvas` declares `level_timers` as a `short[7][5]` and `level_names` as a `String[7][5]`. `LevelScreen`'s constructor fills every name with "BP" and then loads both arrays from the "HighScores" record store, reading a UTF name and a short per slot. `findHighScoreSlot` walks a level's row and returns the first index where the new result is greater than the stored value. A companion routine shifts lower entries down, writes the new score and name into the slot, and serializes the whole table back out. Other readers of the table are the ranking screen in `ChoiceScreen`, the upload request builder, the soft-key visibility check and `clearHighScores`.

The word "timer" is wrong for most of this. The comparison in `findHighScoreSlot` is strictly greater-than, and its own comment says higher is better. `ChoiceScreen` formats only competition 3 as m:ss. Every other competition is shown as a zero-padded four-digit number. So the array is a score table, and one row happens to be seconds. I'll rename it to `levelScores` and rename its parallel array to `levelNames` so the two match and follow camelCase.

A comment on the field would be cheaper, but every use site still reads `level_timers[...]` and still suggests the wrong meaning. Wrapping the arrays behind accessor methods would be tidier too. That is a bigger change, though, and the tests read these statics directly. A straight rename keeps the scope to naming only.

Because these are public statics, every reference has to move at once or the build breaks. That means `LevelScreen`'s load, slot search, insert and save code, plus `GameCanvas`'s static initializer, the rankingMenu check, `clearHighScores` and the upload request. It also covers `ChoiceScreen`'s ranking rendering and the assertions in `ResetScoresTest`, `QuestTest` and `LeagueTest`. Other files may reference the old names as well, so I'll search the whole project for both before finishing.

The main edge case is persisted data. The record store layout depends only on the loop order and the readUTF/readShort and writeUTF/writeShort pairing, none of which changes. Existing saved high scores will therefore load unchanged. The "BP" default name and the zero default score also stay as they are.

The existing tests are the right guard. Reset should leave slot 0 at 0 with name "BP" and the store removed. A quest run should land in slot 1 with the right name and total, and push "BP" into slot 2. A league run should put its score in slot 0 of competition 5. If those all pass with only the identifiers changed, the rename has not altered behaviour.